The drawing panel's view binding uses generic field names such as recyclerView, gradientView, gradientPreview, cardView, brushImage, eraserImage, touchToolbar, sizeText and opacityText. They say nothing about what each view does. Two fields have the same type and similar names but different jobs: one slider sets brush size and the other sets eraser size. The code that drives the panel refers to these views by role, as rvBrush, sbBrush, sbEraser, ivUndo, ivRedo, btnBrush, btnEraser, cardAbsorb, layoutBrushControl, tvSize and tvAlpha, so it cannot resolve them today. The binding should expose those role names so the panel code compiles and reads clearly.

EditorDrawingPanelBinding holds twenty-three public final child views plus the root view. Its static bind path looks up each child by its numeric id through AppUtils.findChildViewById. The lookups form a deep chain of null checks, and the constructor runs only once every required child is found. Some names describe a widget class rather than a purpose. gradientView and gradientPreview are both CustomGradientKt, but they are the brush size and eraser size sliders. cardView is a MaterialCardView that is probably the colour absorb card. touchToolbar is the TouchLinearLayout holding the brush controls. The two TextViews that are stored, sizeText and opacityText, show size and alpha.

The need comes from the callers. Code elsewhere addresses these views by role, for example binding.rvBrush or binding.sbEraser, so the names have to match. Nearby code is being brought into line the same way: another panel helper now reads binding.filterList, and Glide calls are moving to their readable API names. I will rename these fields to rvBrush, sbBrush, touchContainer, ivUndo, ivRedo, sbEraser, cardAbsorb, btnBrush, btnEraser, layoutBrushControl, tvSize and tvAlpha. I will also rename the constructor parameters and the local variables in bind, so the whole class uses one vocabulary.

I could add accessors with the new names and keep the old fields. I am not doing that, because it leaves two names for every view and nobody would know which one to use. A straight rename is cheaper to read and to maintain. Fields that already describe their role keep their names: touchLayout, colorView, bottomPanel, closeButton, colorPickImage, sizeLayout, opacityLayout, styleLayout, penImage, dividerView and clearImage.

The behaviour of bind must not move. Every id stays paired with the same variable in the same position, for example 2131362063 with rvBrush, 2131362064 with sbBrush and 2131362516 with sbEraser. The order of the null checks stays the same. The id variable is still set before each lookup, so the failure path reports the correct child. The children that are only checked for presence stay unstored, including the TextView at 2131364199. The nested EditorPanelBottomBinding.bind still runs before ivRedo is looked up, so its own missing child fails there first. The constructor keeps its argument order and types. Any caller that builds the binding positionally is therefore unaffected, and only the parameter names change.

Every Kotlin or Java site that reads the old field names has to be updated to the new ones. That is probably the drawing panel fragment or helper that wires up the brush list, sliders, undo and redo, and the brush and eraser toggles. I still need to search the project for recyclerView, gradientView, gradientPreview, cardView, brushImage, eraserImage, touchToolbar, sizeText, opacityText, undoImage, redoImage and coordinatorLayout on this binding type. I must not touch same-named fields on other bindings.

A test should inflate the drawing panel layout, call bind, and assert that each renamed field is the view with its expected id. The brush slider must be id 2131362064, the eraser slider 2131362516, and tvAlpha 2131364244. That catches any mix-up between the two sliders. A second test should remove one required child, such as the view at 2131362755, and confirm that binding still fails on that id.